The tab screens, this fans-rank activity among them, keep their MagicIndicator tab strip in step with the ViewPager through a binding helper from a separate `indicator` package. That binding should instead come from the MagicIndicator library's own pager support, in every such screen, with swipe and tap behaviour unchanged.

Right now `FansRankActivity` builds a `CommonNavigator` in adjust mode and sets it on `mMagicIndicator`. It then calls `IndicatorBinder.bind(mMagicIndicator, mViewPager)` from the `indicator` package so that swipes move the highlighted tab. Tab taps go the other way: `onTabClicked` calls `mViewPager.setCurrentItem(index)`. The library already ships a helper with the same two-argument bind for an indicator and a pager. Probably the local binder only duplicates it, so I want the library version. Because the signature matches, this is a direct swap of the import and the call. The call still has to come after `setNavigator`, and the comment in `onTabClicked` that names the binder must name the new helper.

The same import and bind call appear in many other activities: package, my-music, order-center, guard list, visitor, search and others. I have to switch all of them together, or they end up mixing two binding mechanisms. A manual check should confirm three things: swiping moves the indicator, tapping a tab moves the pager, and the first tab is highlighted on launch.